On the create-room screen, tapping close or "开始创建" does nothing. The back and create click handlers are bound to views that the current layout no longer uses. Tapping "开始创建" should create the room, close the screen and enter the new room, and the close control should leave the screen.

CreateRoomActivity_ViewBinding wires the back listener to R.id.back and the createRoom listener to R.id.btn_create_room. Both go through Utils.findRequiredView. The layout now probably uses tv_close_create_room for close and tv_start_create_room for the "开始创建" button, so the listeners sit on the wrong views or the required lookup fails. I'll point both lookups at the new ids. The DebouncingOnClickListener bodies that call target.back() and target.createRoom() stay as they are. The open/lock bindings and ll_content_background aren't part of this fix. I should still check that the layout defines those two ids and that nothing else refers to the old ones. The unbind path clears viewBack and viewCreateRoom, so it probably needs no change.

The test should start from the home add button, iv_add_home_main. It fills etName and etNotice and taps the text "开始创建". It then checks that the activity finishes, that the store holds an open room hosted by me with that name and with me online, and that MultiPlayerAudioLiveActivity follows with the matching title.